When setting a ringtone fails partway through, the service can leave the input stream open. If opening the output file or inserting into the media store throws after the sound has been opened, nothing closes it, so file handles leak on every failed attempt. Both streams should always be closed, however far the operation gets before an error.

Right now the method opens `in` either from the assets or from a file. It then builds the ContentValues and obtains `out` and `uri`: from Android 10 the media store creates the entry and hands back a stream, and before that the code writes to a FileOutputStream itself. Only after all that does a try/finally begin around the copy loop, and that finally closes `in` and a non-null `out`. Any exception before the copy therefore skips the finally and leaves `in` open. That covers the getContentResolver insert or openOutputStream call, the FileOutputStream constructor, or building the values. An `out` opened just before a later failure in that section leaks the same way.

I'll declare `in` and `out` as null-initialised locals, along with `uri`, before the work starts, and open the try right after them, so the whole acquisition sits inside it. The finally then has to tolerate `in` being null, because opening the asset or file can itself throw, so I guard its close the same way `out` already is. I'm choosing this over try-with-resources because `out` is assigned in two different branches and can legitimately be null, which the loop condition already accounts for. A test should force the output side to fail and check that the input stream was closed.